When a user cancels a pet shop order, the app ignores the message the server sends back and shows nothing from it. The user should see the server's own wording (for example "订单已取消") as a toast, so feedback matches what the backend reports.

Right now XShopJsonRequest reads "msg" into a local variable while parsing. That value only reaches handlerError when code is nonzero. On success, deliverResponse calls XRequestListener.onResponse with just the parsed data. BaseSuccessReqListener then wraps the data in a ResultEntity with a hard-coded "success" message. So the cancel flow cannot surface what the server said. I will keep msg as a field on the request and pass it through a new second parameter on onResponse. BaseSuccessReqListener will put that msg into the ResultEntity. I could instead parse msg again in each caller, but that would duplicate the parsing, and the request already has the value.

Changing the interface signature breaks every implementer and caller of onResponse. Each one needs updating, and I still need to find them all. Every success ResultEntity will now carry the server's msg instead of "success". Any code that compares against "success" needs checking. The cancel handling in the pet shop activity should show the toast before it finishes. The test should confirm the toast text equals "订单已取消" after confirming the dialog, and that the order status still becomes "cancel".